The my-gift screen calls the OkGo HTTP client and the SmartRefreshLayout pull-to-load widget through short, unclear names such as `a()`, `b()` and `f()`, and through types named `j`, `d` and `b_2`. Those names are not the libraries' public API. So this code does not line up with the libraries the project builds against, and nobody can tell what each call does. The screen should use the libraries' real, readable API. Its behaviour must not change: paged loading of my gifts, load-more only, the no-data view on error, and the gift-tip request that always closes the screen.

Right now `getData()` sends a request to `HttpCom.API_MY_GIFT_LIST` with `this` as the tag and the current page under the key "p", and passes in a `JsonCallback`. On success it dismisses the dialog, calls `f()` on the refresh layout and reads `response.a().data`. On error it dismisses the dialog. Only if `response.b()` is non-null does it log, hide the list and show `layoutNoData`, and after that it calls `f()` again. In setup it calls `b(false)` and `a(classicsFooter)` on the layout, and it registers a `b_2` listener whose `onLoadMore(j)` increments `p` before fetching. The tip request follows the same pattern against `API_GIFT_TISHI`.

None of these names tells me what the call does, and I doubt they resolve against the OkGo and SmartRefresh APIs the rest of the project is moving to. Other screens in the project are getting the same treatment: the other gift activity and the open-server and predicted-server fragments. So this is one piece of a wider move onto the named API.

I have to map each call by what it does, not by its letter. The same letter means different things in different places. In the two server fragments, `b(false)` turns off refresh and `c(false)` turns off auto load-more. In the other gift activity, refresh is turned off with `d(false)`. In this activity, `b(false)` sits right next to the footer setup on a screen that only loads more, so it is `setEnableRefresh(false)`. The other calls map like this:
- `a(footer)` becomes `setRefreshFooter`.
- The listener becomes `OnLoadMoreListener`, taking a `RefreshLayout`.
- `f()` becomes `finishLoadMore()`.
- On the response, `a()` becomes `body()` and `b()` becomes `getException()`.
- For the request, `OkGo.a` becomes `OkGo.post`, and its `a(...)` calls become `tag`, `params` and `execute`, chosen by their arguments.

The response type `d` becomes `com.lzy.okgo.model.Response`. I am not touching the logic, because the goal is the same behaviour through readable calls.

Some things need checking before this builds. `JsonCallback` has to declare `onSuccess` and `onError` with the new `Response` type, or the overrides will not compile. `Utils.getErrorString` probably needs to accept that type too; that still needs a look in the shared http and utility code. The two-argument `params(String, String)` should exist on the post request. The fragments use the overload that takes a `boolean[]`, so I should confirm the plain one is available.

The edge cases I want to keep are these:
- The error path calls `finishLoadMore()` even when `getException()` is null, so the footer never stays stuck.
- The no-data swap still depends on the exception being non-null.
- The page counter still goes up before each fetch, so after the first page, pages 2, 3 and so on are requested in turn.
- In the tip flow, both callbacks post a `DataRecord` with `secondValue` 13.

A check should confirm the following:
- The screen compiles against the named library API.
- Pull-to-refresh stays disabled.
- Each load-more requests the next "p" value and the footer finishes afterwards.
- A failed list request with an exception shows the no-data view.
- Tapping the new-gift button posts the type-13 event, whether that request succeeds or fails.